After tapping "upload again" on the upload progress screen, the previous list adapter keeps listening for upload events even after the screen is closed. Only the newest adapter is unregistered when the screen goes away. So a closed progress screen stays subscribed to the uploader and receives callbacks it should not get. Closing the screen after a retry should leave none of its listeners behind.

In UploadProgressActivity, the tv_upload_again click calls uploadAgain(). It then replaces mAdapter with a fresh UploadListViewAdapter so that the retried items show as waiting. The old adapter is never told to stop listening. Going by the comment I'm adding, onDestroy unregisters only whatever mAdapter holds at that moment, which is the last adapter. Every earlier adapter stays in ObserversManager's upload-listener list. That leaks the activity and keeps pushing events to views nobody sees. The simplest fix is to call mAdapter.unregisterOnUplodFileListener() on the old adapter just before the replacement. I prefer that over having onDestroy track every adapter ever created, because each adapter should release its own registration at the point it is dropped. Repeated retries then never build up listeners. I assume unregisterOnUplodFileListener is safe to call on the outgoing adapter, but that still needs a check.

The existing UploadTest retry scenario is the natural place to pin this down. After the uploads finish and the progress icon is gone, the test presses back on the progress screen. It then reads ObserversManager's mOnUplodFileListeners field via ReflectionHelpers and asserts that no listener's enclosing class is UploadProgressActivity. That catches a stale adapter left over from the retry.